The audio list adapter's bind code is hard to read. Its parameters are named `i`, so it is unclear which is the row position and which is the view type. The Glide image load goes through a raw cast that hides the request's type and needs its own import. Each click listener also keeps a redundant copy of the position. Please tidy this so the adapter reads like ordinary RecyclerView code. Rows, artwork, play/pause state and click behaviour must stay exactly as they are, because this is a readability cleanup, not a behaviour change.

Right now `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(MyViewHolder, int i)`. In the second one, `i` is the row index. It is used to fetch the `AudioClass`, to check the image for null, to compare against `audioPlayingPosition`, and to feed the two click listeners. Before building each listener, the method copies `i` into a `final int`, `playPosition` and `usePosition`, and the anonymous `OnClickListener`s pass those copies to `clickedAudioPlay` and `clickedAudioUse`. The artwork load is wrapped as `((RequestBuilder) Glide.with(context).load(...).centerCrop()).into(...)`. That is a raw-type cast, and it is the only reason `com.bumptech.glide.RequestBuilder` is imported.

None of this is wrong at runtime, but it hides intent. I'll rename the parameters to `viewType` and `position` so they match what RecyclerView passes in. The cast is unnecessary because `centerCrop()` already returns the request builder, so `.into(...)` can be chained directly. Dropping the cast also makes the import unused, so I'll remove that too. The final copies exist only so the anonymous classes can capture the value. Since `position` is never reassigned in the method, it is effectively final and can be captured directly. That relies on the project compiling at Java 8 or later, which is probably true for an androidx project, but I'll confirm the source level before relying on it.

One alternative is to switch the listeners to `getAdapterPosition()`. I'm deliberately not doing that here. It would change behaviour, and this task is meant to keep clicks doing exactly what they do now. So the captured value stays the bind-time position, and the existing comment about that stays. The try/catch around the Glide load, the `clear` call in the null-image branch, and the visibility handling in both branches all stay untouched. Only the identifier and the dropped cast change inside them.

Nothing outside this file should need to change. The method signatures keep the same types, and the activity methods receive the same int. To check it, a test should bind a list where one item has a null image and another has one. It should confirm that the loaded item gets its artwork and the null one is cleared. It should also confirm that the row at `audioPlayingPosition` shows the pause icon and the use card while the others don't. Finally, tapping a row and its use card should call `clickedAudioPlay` and `clickedAudioUse` with that row's index, exactly as before.